When popUntil is called with a page name that is not on the page stack, ClientEngine hides and drops every page and then fails on the next peek of the empty stack. It should instead stop at the bottom page and keep it, so a wrong name cannot tear down the whole UI.

Today popUntil peeks the top page and loops while endPage does not match the current page name (case-insensitively). Each pass sets the page's rootView to GONE and removes it from pageStack. If no page matches, the loop keeps removing until the stack is empty, and the next peek throws. The existing comment even describes that. A missing name therefore wipes every page and crashes, not merely a no-op.

The smallest fix is to also require pageStack.size() > 1 in the loop condition, so the last page is never removed or hidden. I prefer that to checking for endPage up front, since the loop stays one pass and the bottom page always survives. An empty stack still throws on the first peek, and I keep the comment accurate on that. Tests should cover three cases: a name that is found stops on that page; an unknown name leaves exactly the bottom page, still visible; and a stack with one page stays unchanged.